In the authorization dialog, tapping confirm can leave the loading spinner stuck on screen. This happens when the needed identifiers are missing and no authorization request is sent, because nothing then comes back to dismiss the spinner. The QR-code authorization path also decides whether to proceed by checking the app's ID, while the request itself uses the QR token ID. The spinner should appear only when a request actually goes out, and the QR path should check the same ID it sends.

Right now both click handlers in AuthAccessAlertDialog, the confirm button's listener and the panel click listener, call LoadingDialog.showLoading before branching into authorizeApp or the other authorize path. Each of those methods sends a request only when its guard passes. The normal path needs requestDispatcher.getAppId() and getDevId() to be non-empty. The QR path checks app.getId(). When a guard fails, no request is sent, so the callback that probably hides the loading dialog never fires, and the user is left with a spinner that won't go away. The QR guard also tests app.getId() but passes requestDispatcher.getTdbcId() to qrAuth. That means an empty tdbc id can still slip through, while a missing app id wrongly blocks the call.

I'll take showLoading out of the click handlers and put it inside each guarded block, right before the ModuleMgr.getAuthMgr() call. That way the spinner is tied to a real request. I'll also change the QR guard to check getTdbcId(), the value actually sent. I could instead keep the call at the click site and hide the dialog in an else branch, but putting it next to the request keeps every caller correct without extra code. LoginRequestManageActivity has the same pattern in authorize and authorizeByQr and needs the same fix. A test should confirm two things: with empty ids, no spinner shows and no request is made; with a valid tdbc id but no app, qrAuth is called with the spinner shown.